The nested sign-in user response models are named `AddresseApi` and `ClientAddresseApi`, which is a misspelling. They should read as proper English (`AddressApi`, `ClientAddressApi`) so the code is easier to find, read and keep consistent with the domain `User.Address` and `User.ClientAddress`. The JSON mapping must not change.

Inside `SignInUserApi.UserApi`, the `addresses` and `clientAddresses` properties are typed as lists of `AddresseApi` and `ClientAddresseApi`. The stray "e" reads like a bad singular of "addresses". It jars beside the domain types `User.Address` and `User.ClientAddress`, and it makes searching for "AddressApi" miss these classes. I only rename the two nested data classes and update the two list property types. The `@SerialName` keys ("addresses", "client_addresses", "city", "country", "id", and so on) stay exactly as they are, so deserialization is unaffected. The class name itself never reaches the wire.

The mapper extensions `toClientAddress()` and `toAddress()` in the other file have their receiver types written out in full as `SignInUserApi.UserApi.ClientAddresseApi` and `...AddresseApi`. Those receiver types have to follow the rename. I still need to search the project for any other reference to the old names, such as tests or fixtures, before building. A test only needs to confirm that a sample sign-in JSON still decodes both address lists and maps them to the domain lists unchanged.